Two host-side bugs in the card game need fixing. First, once a shift makes someone else the defender, the previous defender can still send defend or shift choices, and the host acts on them. Those stale answers should be ignored. Second, if the attacker has already passed and the defender then covers the last open card, the game stalls instead of ending the round. Both should be covered by tests.

In the host's message handling, CHOICE_DEFEND and CHOICE_SHIFT only check that the named card belongs to the sender. After a shift the old defender becomes the attacker, but a reply they were still composing passes that check and gets applied to the table. I'll also require playerId == defender. A stale defend or shift should then leave the table untouched. The shift path already re-checks shiftingAllowed because the table may have changed, but that check is about the card, not the sender, so it doesn't cover this. For the second bug, the method that places a defending card just sets the ImageView and returns. Nothing advances the round when the attacker has passed, because no further attack will arrive to trigger it. After placing the card, I'll call nextTurn(false) whenever isDefenseSuccessful() holds.

For tests, I'll extend the existing shift test. The former defender sends a defend and a shift with cards they hold, then a HAND_SIZES request. I wait for that reply, since it comes after the earlier messages and shows they were handled. Then ivDefense1 and ivOffense4 must still show e_v. A new test covers the pass case: attack, pass, wait until the attacker leaves playersInRound, then cover the card. The test expects the next TURN and the attacking card to be OUT.